GeopackageManager's feature tables are reached in mixed ways. Some go through Java-style getter calls like getTracklogFeatureTable(), and others through capitalised names like OtherWaypointFeatureTable. A companion lateinit in GeoGsfManager is also capitalised. This breaks Kotlin naming conventions and makes call sites inconsistent. The tables should be exposed and used as ordinary lower-camel-case Kotlin properties throughout.

Today TracklogManager calls GeopackageManager.getTracklogFeatureTable() in four places: when pruning old tracks in removeExcessTracks, twice in saveTrack to create and add a feature, and when clearing all features. TracklogLayer calls the same getter and also getOtherTracklineFeatureTable(). GeoGsfManager meanwhile uses OtherWaypointFeatureTable, OtherPolygonFeatureTable and OtherPolylineFeatureTable, and names its own lateinit MergedGeoGsfDatabasePath. I want everything to read as plain Kotlin properties in lower camel case: tracklogFeatureTable, otherTracklineFeatureTable, otherWaypointFeatureTable, and so on. Renaming the declarations in GeopackageManager is the root of the work. Every caller then has to follow, because the old names stop compiling.

I could keep get-style functions and only fix the capitalised names. Lower-camel properties are more idiomatic, though, and unify both styles. This is a pure rename, so behaviour must not change. The getters should probably become properties with the same lazy or initialised semantics, and I still need to check how GeopackageManager backs them now. I also need to search for any other references in files I'm not editing here, including tests. There is no new logic to pin down. A build plus the existing tracklog save, prune and clear paths and GeoGsf import and delete paths should confirm nothing moved.